Dialogs get the screen width from several near-identical helpers, ScreenUtils2 and ScreenUtils3, and nothing says which one is meant. Every dialog, CommonDialog included, should get its width from the single ScreenUtils helper, so sizing comes from one place and is easy to change.

CommonDialog sizes its layout at 3/5 of the screen width. It multiplies before dividing, so a 1080 px screen gives 648. The width comes from ScreenUtils2.getScreenWidth(context). Other dialogs do the same sizing through ScreenUtils2, and ConfirmCallDialog and PreviewDialog go through ScreenUtils3. That leaves several helpers with the same job, and a change to one can quietly miss the dialogs that use another. I am moving every caller to ScreenUtils rather than settling on ScreenUtils2, which has the most callers, because an unsuffixed name reads as the canonical one.

The swap changes only the class, so each width formula and the 3/5 ratio here stay the same. This is only right if ScreenUtils.getScreenWidth returns the same value as the old helpers. I still need to check that against each of them, and also look for any callers left before the duplicates can be deleted. A test should pin down that CommonDialog's layout width is three fifths of the reported screen width, truncated.